When the "salesman.outsideUrl" setting is unset, the order screens send Baidu OCR, address-parsing and AMap input-tip calls to the app's own backend, which does not answer them, so those features break. Unset, these calls should go to the real service addresses unchanged.

Right now OutsideUrl.of reads the "salesman.outsideUrl" system property. When it is null or blank, it falls back to RePluginSupport.BuildConfig.baseUrl() and then rewrites the full address as that base plus the original host as the first path segment. The idea was that no call leaves the configured servers. In practice the app's backend probably does not proxy paths like aip.baidubce.com/rest/..., so with no setting every OCR, address-parse and input-tip request goes somewhere that cannot serve it. The fix is to return the url untouched when the property is unset. The rewrite then only happens when someone has named a relay server. That also drops the RePluginSupport import and the class comment's claim about the backend default.

I want the blank check to stay trim-based, so a whitespace-only value still counts as unset. When the property is set, the trailing-slash handling and host-as-segment rewrite should work as before. Callers elsewhere that assumed the backend default probably need a look. A test should check three things: with the property cleared, of() returns the exact input; whitespace-only behaves the same; and a set value with no trailing slash still produces the base, a slash, then the host path.